The summary page of the custom Jasper report wizard labels the template name, but it reads the name from the config's data source rather than from the report itself. The page's own field and constructor parameter are also called "template" even though they hold a ReportDataSource. The summary should show the report's name, and the names should match what they hold.

Today the summary text is built from settings.dataSource.getName() under the "jasperreport.custom.templatename" label. So the user is shown the data source name where the template (report) name belongs. The page also keeps its own ReportDataSource in a field and constructor parameter named template, which is easy to confuse with the template file and with settings. The JasperReportConfig probably now separates the report from its data source, so the summary should read settings.report.getName().

I'm renaming the field and parameter to dataSource, in the constructor signature, the field declaration and the assignment. That makes it clear this object is the data source and that the summary's name comes from settings.report. The templateFile line stays as is. Callers pass arguments by position, so the rename doesn't affect them. I still need to confirm that the report member exists on JasperReportConfig and is set before this page builds its text, since a null report would throw here. A test should check that the summary's template-name line contains the report's name and not the data source's name.